The drafts list and the imported style examples are read once and then go stale. A screen that shows them does not refresh when a draft is saved or deleted, or when an example is imported or removed, until it queries again by hand. Both lists should update themselves whenever their table changes. The drafts list stays newest-updated first. The examples list stays in import order, with ties kept stable. Clearing drafts, dictionary data and style examples must keep working. Stale lists after an edit are confusing and make people think their change was lost.

Today one lambda class, DraftDao_ImplLambda1, holds many unrelated database operations. Its invoke casts the argument to a SQLiteConnection and picks a branch with a when on classId, which is a Byte. Branch 12 prepares "SELECT * FROM drafts ORDER BY updatedAt DESC" and maps each row to a Draft, decoding kind and status through the enum helpers on DraftDao_Impl. Branch 15 reads style_examples ordered by importedAt, then id. Branches 0, 9, 10 and 16 each step a single unconditional DELETE, on drafts, dictionary_entries, dictionary_rejections and style_examples, and return Unit. Each runs once against a connection and hands back a value, so nothing re-runs when the tables change.

That one-shot shape is why the lists go stale. A result from branch 12 or 15 is a snapshot, and the lambda has no way to tell which tables it read. I want each read tied to its table so it re-emits on invalidation. Room's createFlow does this when I give it the table names: "drafts" for the drafts query and "style_examples" for the examples query. So the drafts read becomes observeAll on DraftDao_Impl, which now implements DraftDao. The style example reads and writes go into their own implementation of a StyleExampleDao. That class gets an observeAll flow, an insert through an insert adapter, a delete by id and a deleteAll.

The code itself suggests another route. I could keep the numbered branches and have callers re-invoke them after every write, or wrap them in a flow that I refresh myself. I reject both. Every write site would have to remember to trigger the refresh, and Room already tracks invalidation for me. Sharing one classId switch across drafts, dictionary tables and style examples also couples things that have nothing in common. Once a query has moved into its DAO, its branch here is dead, so I delete branches 0, 9, 10, 12, 15 and 16 instead of leaving copies that could drift. The dictionary deletes probably move into a dictionary DAO in the same way, and that still needs a look. The decisionsForDraft helper elsewhere is going away in this change too, so its callers need checking as well.

The other branches keep their classId values. I am not renumbering, so 1, 11, 13 and 14 stay where they are. Every place that builds this lambda with 0, 9, 10, 12, 15 or 16 has to be found and moved to the new DAO methods. Otherwise those calls would fall to whatever the when does for unknown keys, which I need to check. The queries keep their exact SQL, so the ordering guarantees carry over unchanged. That means updatedAt descending for drafts, and importedAt with id as the tiebreak for examples. The insert adapter binds the id through nullif(?, 0), so an example with id 0 gets a generated key.

Edge cases matter for the flows. An empty table should emit an empty list, not nothing. A deleteAll should make the observer emit an empty list. A draft whose stored kind or status no longer matches an enum name will still fail inside the enum helpers, just as it does today. I need to make sure the flows run off the main thread the way the rest of the DAOs do. The database definition also has to expose the style example DAO, which I will probably wire up in the database class.

Tests should check these things. Collecting observeAll on drafts first emits the current rows newest first, then emits again after an insert, update or delete. The style examples flow keeps insertion order when two rows share importedAt. Insert followed by delete by id leaves that example gone. deleteAll empties the table and the flow reflects it. The remaining branches 1, 11, 13 and 14 of the lambda behave as before.